The view model factories, including the one for CourseDetailsViewModel, implement and store types with unclear names, c_2 and g_2 from a package called ws, instead of Dagger's own factory and provider types. That makes them hard to read, and they probably don't line up with the Dagger component code that calls create() and treats them as factories. The wanted outcome is that every view model factory implements dagger.internal.Factory and takes and keeps dagger.internal.Provider values. Their behaviour should stay the same: each get() still builds a fresh view model from the providers.

CourseDetailsViewModel_Factory implements c_2 and keeps six final fields of type g_2. These hold the saved state handle, the course details, programs and external tools use cases, the offline state, and the last-synced-at use case. A private constructor assigns them, and the public static create() takes the same six in the same order as newInstance's parameters. The class comment says it stores providers rather than resolved values, so every get() makes a new CourseDetailsViewModel from dependencies fetched at that moment. Nothing in that contract needs to move.

The problem is the types themselves. It is unclear what c_2 and g_2 are meant to be, and nothing about them says "factory" or "provider". The generated component code probably hands Dagger Provider instances to create() and expects a Factory back. The sibling factories for EditNoteViewModel, LearnViewModel, LtiLaunchViewModel and SpeedGraderCommentLibraryViewModel have the same shape. All of them should move to dagger.internal.Factory and dagger.internal.Provider together, so the whole set agrees.

I'm keeping this to a type swap: the two imports, the implements clause, the six field types, and the parameters of both the constructor and create(). I could add type arguments here, since SpeedGraderCommentLibraryViewModel_Factory already uses Provider<SavedStateHandle> and similar. That would be a wider change than this file needs, so I'm leaving it raw like the other raw factories. I'm also not writing an adapter around the old types, because that would keep the unclear names alive. I'm choosing dagger.internal.Provider over javax.inject.Provider because it matches what the other factories import.

There is an edge case that stays as it is. With raw Provider parameters that all share one type, swapping two arguments in a call to create() still compiles. It only fails at the cast in get(). The EditNoteViewModel_Factory comment already warns about this, and the order here must keep matching newInstance. The get() body probably still casts each provider's result to its concrete type. It should keep working unchanged once the fields are Provider.

Outside this file, I still need to check the remaining factories and every caller of create(), including the Hilt or component modules. I also need to confirm nothing else imports ws.c_2 or ws.g_2 before anything in ws is touched. For tests, I want a check that the factory is an instance of Factory, and that create() with stub Providers returns a factory whose get() gives a distinct CourseDetailsViewModel each time. Another check should show each of the six providers is asked again on every get() and that each argument reaches the right constructor parameter.